The Hilt component class for the app carries Java-style leftovers that trip up the Kotlin compiler and linters. Provider classes mark their cast suppression with a Java annotation that Kotlin ignores, so unchecked-cast warnings still show on every build. The `get` overrides are wrapped in backticks for no reason. Several functions spell out an explicit `Unit` return type. I want this file to read as ordinary idiomatic Kotlin, with unchecked-cast warnings suppressed the way Kotlin expects, and with the same injection and provider behaviour as before. Stray warnings hide real problems.

Right now each SwitchingProvider, whether at singleton level, in the retained lifecycle, or in the view model scope, overrides `get` returning T and casts the built object with `as T`. Over each override sits `@SuppressWarnings("unchecked")`. That is Java's annotation. The Kotlin compiler does not honour it for its own diagnostics, so the UNCHECKED_CAST warning is still reported at every one of those casts. The overrides are also declared as `` `get` `` in backticks. `get` is only a soft keyword, so the escaping is noise. The inject methods and `initialize` declare `: Unit` explicitly, which Kotlin style checks flag as redundant.

The fix is to use Kotlin's `@Suppress("UNCHECKED_CAST")` on those same overrides, so the scope stays as narrow as it is now. I could avoid the cast entirely by restructuring the providers to be typed per binding. But the id-switching design depends on one generic class returning many types, and the comments in `initialize` stress that each id must stay paired with its type. So I keep that shape and only correct the annotation. I could also suppress at file level, but that would hide real unchecked casts elsewhere, so I prefer to stay local.

For edge cases: removing the backticks leaves the same override, because `get` resolves to the same `Provider.get` member. Dropping `: Unit` on functions with block bodies does not change their signatures. The `when (id)` branches, the `requireNonNull` message, and the DoubleCheck wrapping stay exactly as they are. The empty inject bodies for `SakuraApplication`, `MainActivity` and `OnBoardingActivity` stay empty. Other similar generated-style Kotlin files in the project probably carry the same `@SuppressWarnings` pattern, and I still need to look at those.

Testing is mostly about compilation. The build should produce no UNCHECKED_CAST warnings from this class. A quick runtime check should confirm that the singleton providers still return the same instance across calls, and that the view model provider for id 0 still yields a `CardsViewModel`. Together those show the id-to-type pairing is untouched.